On the project admin screen, a role picked with 切换角色 should apply to every page. If the role is switched while 基础信息 is showing, the 学习进度 page, which is only built afterwards, does not follow the choice. It should show only people matching the chosen role, such as 赵敏 for 安全管理人员, and leave out 张三 of 运行一班. Otherwise the admin sees figures for the wrong audience.

The current test moves the ViewPager `vp_fragment` to item 1 before switching roles, waits for 张三's row to appear there, and checks that 赵敏's row is there too. That probably gets the 学习进度 page built early, so the later role switch reaches a fragment that already exists. It then only checks that the page refreshes. That never covers a page created after the switch. Such a page probably loads with the default role instead of the one picked, so whatever decides the role at creation time still needs a look. The fix belongs where pages read their role on creation, and it needs no new refresh path. The test should follow the order that breaks.

I will rewrite the test so the switch to 安全管理人员 happens while 基础信息 is current. It waits until 消防安全基础知识 is gone from the course info, then moves to item 2. It must wait for "赵敏\n生产运行部\n66%" and then assert that "张三\n运行一班" is absent. The course list should still show 安全生产法律法规解读 with 2小时.